The ad manager classes (reward, interstitial, splash, native) report lifecycle events to the Flutter side and to the analytics helpers using bare numbers. Fill, failure, show, click, close, play end and reward are 1 through 8. Ad type is 1, 2 or 3. Status codes include 200 and -20012. Nobody can tell what a call means without finding the mapping elsewhere, and a typo such as 2 where 3 was meant goes unnoticed. Every one of these values should have a readable name. Exactly the same numbers must still reach Flutter and analytics, so existing consumers keep working.

Today the rewarded-video listener in FitAdRewardManager calls FitAdExecutor.callbackEvent with literal ints. It passes 1 on fill, 2 on any refusal or failure to show, 3 when playback fails, 4 on close, 5 on click, 6 when playback starts, 7 when playback ends and 8 on reward. It passes FitAdEvent.eventAdShow a literal 3 as the ad type. It passes FitAdOtherEvent.eventAdShouldShow and eventAdShow the literals 200 for success and -20012 for the failed-to-show path. The interstitial, splash and native managers repeat the same numbers. Splash uses 1 as its ad type and interstitial uses 2. Because the same meaning is spelled as a number in many places, the code is hard to read and easy to get subtly wrong.

The fix is to give every value a name and use the names at every call site. The callback codes and ad types live on FitAdExecutor as SUCCESS, FAILED, FAIL_TO_PRESENT, DID_DISMISS, RECORD_CLICK, WILL_PRESENT, WILL_DISMISS, DID_EARN_REWARD, AD_SPLASH, AD_INTER and AD_REWARD, since callbackEvent already sits there. The reporting status codes go in ErrorCodes as CODE_SUCCESS and AD_FAILED_TO_SHOW, added there if they are not already present. The names follow the listener methods they fire from, so RECORD_CLICK pairs with a click and WILL_PRESENT with a play start or show.

I considered an enum or sealed class for the callback codes, which the repeated pattern invites. But callbackEvent and the event helpers take Int, and the value crosses to Flutter as a number. An enum would mean changing those signatures and adding a conversion at the channel boundary, which touches code that does not need to move. Plain Int constants keep every signature as it is. The work becomes a pure renaming with no behavioral risk, as long as each constant holds the number it replaces.

That last condition is the real edge case. FAILED must be 2, SUCCESS 1, and so on. The comments that talk about "code 2", such as "Every refusal in this class reports code 2", stay accurate only if that holds. Another comment naming a number, in the native fail path about reporting code 1 instead of 2, also stays accurate only if that holds. I also have to map each literal by where it appears, not by its value alone. The 3 passed to callbackEvent means a failure to present, but the 3 passed to eventAdShow is the reward ad type. Likewise 1 and 2 are ad types in eventAdShow but success and failure in callbackEvent. The native manager's eventAdResponse takes the string "200", not an Int, and I leave that alone here. In the native fail path I also inline the throwaway checkWhenNormalNativeFail variable into the if condition, which changes nothing.

Beyond this class, the same substitution has to happen in FitAdInterManager, FitAdSplashManager and FitAdNativeManager, plus any other place that calls these functions with literals. A search for callbackEvent, eventAdShow and eventAdShouldShow with numeric arguments should find them. The Flutter side should need no change, but I still need to check what it expects for each code to confirm the mapping I choose.

A test should pin the numeric value of every new constant: 1 through 8 for the callback codes, 1, 2 and 3 for the ad types, and 200 and -20012 for the two status codes. If someone later reorders or edits them, the contract with Flutter and analytics breaks loudly instead of silently. Where listener tests exist, one checking that a reward fires callbackEvent with 8 and a close fires it with 4 would catch a mis-mapped name.